On the study portfolio screen, the share entry can send the assessment image to WeChat, but there is no way to keep that image on the device. Users want a "Download" choice in the share options that saves the assessment picture locally and tells them with a "保存成功" toast when it has worked.

Right now tapping `ll_study_portfolio_share` on the portfolio screen shares the rendered assessment as an image. The test checks this by confirming that an `ACTION_SEND` intent targets the `com.tencent.mm` package. The share options give no way to save the picture, so a user who wants to keep it has to take a screenshot. I'm adding a "Download" entry to the share dialog. It reuses the image that sharing already produces, writes it to local storage, and shows the toast "保存成功" when the write succeeds. I don't want a second button on the portfolio page. The share sheet is where image actions already live, and reusing the same bitmap means both paths show exactly the same thing.

The dialog's layout and handler need a look, plus whatever storage or permission handling saving needs on the device. In `portfolioShowsTheAssessmentAndItsItems`, after the WeChat assertion, the test taps the share entry again and waits for `ShadowDialog.getLatestDialog()` to be showing. It then taps "Download" in the dialog's decor view and waits for `HomeRulesTest.toast()` to equal "保存成功". After that it carries on to the item detail, which confirms that the dialog doesn't break navigation afterwards.